The account selector is tied to a listener interface and a list item type whose names are specific to account selection, even though other screens probably want to reuse them. Make the item and listener types general enough to share, and update this debit account selection fragment to use them without changing its behaviour.

Right now OADebitSelectAccountFragment implements AccountSelectListener alongside AdapterView.OnItemSelectedListener. It fills the adapter by wrapping each account and its selected flag in an AccountListItem. While it fills the list, it records the current size as adapter.selectedPosition just before adding the selected account, so that position is the index of the item added next. The names tie both types to this one flow. I am giving the listener the neutral name IntListener, probably because it only reports an integer position. I am giving the item the name SelectableAccountItem, which says what it actually holds. The shape stays the same for both, so this fragment only needs its imports, its class declaration and its one constructor call updated.

The selected-position bookkeeping and the autoSelectAccount fallback on INVALID_POSITION stay as they are. The renamed types and AccountSelectorAdapter live elsewhere, and every other place that implements or builds them needs the same update. I still need to check that the listener's method signature is unchanged so the override here still compiles. A test should confirm that the preselected account still ends up at adapter.selectedPosition, and that auto-select still fires when nothing is selected.